The helper that reads the Wi-Fi MAC through WifiManager carries the name getMacAddress2. That name tells a reader nothing about where the value comes from or how it differs from the other MAC sources. The method should get a name that says it is WifiManager-based, so the MAC fallback logic in the auth flow is easier to follow and maintain.

In AuthActivity, on API 22 and below (LOLLIPOP_MR1 or lower) the MAC is taken from AuthRequests.getMacAddress2(getApplicationContext()). Above that it comes from getWlanMac(). The comment then describes the fall-through to the Ethernet and sysfs sources. The "2" suffix is unclear and hides that this helper reads WifiManager's connection info. Its own Javadoc already says it is the Wi-Fi MAC as WifiManager reports it, real only up to Android 5.1. I'll rename it getWifiManagerMac to match its source and to sit naturally beside getWlanMac.

This is a pure rename with no behaviour change. The method body and the SDK branching stay as they are. I update the declaration in AuthRequests, this call site, and the comment that names the old method. Any other callers of getMacAddress2 across the project still need a search so nothing is left pointing at the old name. A compile is the main check. Any existing test of the pre-Lollipop-MR1 path only needs its reference updated.